The "push_msg" intent extra, which marks a screen as opened from a push notification, is written as a bare string literal in many places. The sender and every reader should share one named key so they cannot drift apart and a typo cannot silently break push launches.

DashboardActivity decides between initFromPushMsg() and loadData(eventId) by reading the "push_msg" boolean as a literal. AMessageHandler writes the same literal, and ChatMeetingActivity, AFirstLvlModuleFragment and EventListFragment read it the same way. The literals match today, but nothing ties them together. If one is mistyped or renamed, getBooleanExtra just returns false and the screen quietly does a normal load instead of using the push data.

MyFirebaseMessagingService already declares EXTRA_PUSH_MSG = "push_msg". Its Javadoc calls it a key for local broadcast extras, so I'll correct that comment. I'll use this constant instead of adding a new one. Every site changes together, including the removeExtra call in AFirstLvlModuleFragment. The value stays the same, so behaviour is unchanged. In the same spirit, the literal "second_lvl_module_id" in MessageFragment becomes ASecondLevelModuleActivity.SECOND_LVL_MODULE_ID. A test would check that an intent built by AMessageHandler still routes DashboardActivity to the push path.